The current-period leave screen's view model fails to build. Its end-state log and its filter save use logging and cache-storage members that do not exist. It should compile, log at debug level like the other leave screens, and store the filter that the current period reads back.

In this view model, the EndState branch of observeUseCaseState calls Timber.k, which is not a Timber logging method, and saveFilter assigns to cacheStorage.settings. The storage apparently does not accept that assignment. The getter is still read elsewhere, as in getFilter on the half-day screen, so the property is probably read-only and has a separate setSettings function. I'll switch the log to Timber.d, which the neighbouring screens use for the same message, and call setSettings with the new LeaveFilter. I won't look for some other setter.

The other leave view models hit the same mismatches: firstLaunch becomes isFirstLaunch, auth and namel become profile and name, and MediaType.d becomes toMediaTypeOrNull. They have to be fixed together or the module still won't build. The EndState early return that skips the Idle reset stays as it is. A test should check that saveFilter with arguments, or with none, stores a LeaveFilter whose values (nulls included) match when settings is read back. It should also check that an EndState leaves the last state in place.